Two fragment test classes, CommentPanelFragmentTest and CashBackFragmentTest, each carry an identical private copy of a helper that gathers the visible text in a view tree. The copies can drift apart, and any new view test would need a third. I want one shared version that every test can use.

Both tests define a private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by "|". For a ViewGroup it recurses into each child in order. The tests then check for substrings, for example "Ana|Ask for the coupon at the till|". The separator and the skipping of hidden views are what those assertions depend on, so the shared version has to behave exactly the same way.

StandIn already holds static test helpers such as the looper runner, so I'll move the method there as a public static and import View, ViewGroup and TextView there. Both tests then call StandIn.texts. CommentPanelFragmentTest no longer needs its ViewGroup import and needs StandIn instead. CashBackFragmentTest drops TextView but keeps ViewGroup, probably for its find helper. This is a pure move, so the existing assertions passing unchanged is the check.